Changing the avatar on the edit-avatar screen does not work end to end. The title bar's right-hand action does nothing, so there is no way to choose a picture from the gallery. A picked picture is also not shown as a square crop before use. The avatar should be chosen from the gallery as a single image, cropped square, and compressed before it is uploaded and saved to the profile, so the uploaded avatar is small and consistently shaped. The avatar test should follow this real flow instead of handing a raw file straight to the upload step.

Today EditAvatarActivity.setEvent only wires the title bar's left action to finish(). Nothing opens a picker. The test works around this by writing four bytes to a cache file and calling AvatarFileSelectedAction directly. It then asserts that avatarLiveData equals that file's path and that the stored OSS object equals those bytes. AvatarPickResultListener already exists, but once something is picked it hands the Uri to FileOpener.open, which does not crop. AvatarPickResultListener also reads AppConfig.imageFolder, which I am renaming to imageDir, so that reference has to follow.

I plan to wire the right-hand title action to open PictureSelector: gallery only, one image, no camera, compression off, using the chat picture style and a Glide-backed ImageEngine. The listener then starts a square UCrop through a small PhotoUtils.startCrop helper, writing to activity.tempUri. Plain file paths get a FileProvider content Uri through a new ResultUtils.fileToUri, and content Uri strings pass through unchanged. The activity's onActivityResult handles UCrop.REQUEST_CROP with RESULT_OK and reads EXTRA_OUTPUT_URI. If that extra is missing, it shows chat_tips_img_not_exist. Otherwise Luban compresses the crop into a Pictures folder under externalCacheDir, falling back to cacheDir. The compression callbacks reuse the existing loading, selected, error and temp-cleanup actions, so the upload path stays as it is. I use Luban rather than the picker's own isCompress because compression has to happen after the crop, not on the uncropped source.

For edge cases, any other request code, or a cancelled crop, returns early. The Pictures directory is created with mkdirs so the first compression has somewhere to write. The permission branch is not handled here. I should note that in a comment rather than pretend it is handled.

The test has to follow the real chain. Clicking layout_right must start PictureSelectorActivity. Feeding a LocalMedia with a real JPEG path into AvatarPickResultListener.onResult must start UCropActivity. A RESULT_OK with a real cropped JPEG's Uri is then fed back. The bytes must be a decodable JPEG, which a small helper makes from a Bitmap, because Luban decodes the image. Four dummy bytes would fail. After waiting for avatarLiveData, the test should check that its file sits in a folder named Pictures, that the OSS object's bytes equal that compressed file, and that the node's avatar field still equals the uploaded url.